Some callers of Components hold the composer as app.drive.Composer, not as a1.u_2, so they cannot call ErrorMessage. Others call the list's empty-result header AccountHeader, a name Components does not offer. Both groups need to reach the existing composables and show the same output.

Today Components has ErrorMessage(String, a1.u_2, int), which only forwards to ErrorText. It also has EmptyState for the empty-result header of a list. Callers that hold the composer as app.drive.Composer have no matching ErrorMessage signature. Callers that use the name AccountHeader find nothing. I will add thin forwarders instead of touching those callers or copying any composable body. That keeps one implementation for each piece of UI. The new ErrorMessage overload takes app.drive.Composer and calls the a1.u_2 version, and AccountHeader passes all its arguments straight through to EmptyState. Both cast the composer to a1.u_2, which only works if every app.drive.Composer really is an a1.u_2. I still need to check that, since a wrong assumption fails at run time, not at compile time.

The two ErrorMessage overloads differ only in the composer type. A Java call that passes a literal null composer would therefore be ambiguous. $changed and $default must pass through unchanged, so that skipping and default arguments behave as they do for direct callers. The existing "ErrorText under the name some callers use" doc comment ends up above the new overload, so I should move it back onto the original ErrorMessage. A test should check that each forwarder reaches ErrorText or EmptyState with identical arguments and produces the same output.